The WebViewHelper constructors and the private initWebView method take their WebView argument under the name "mwebView". The name is unclear, reads like a member field instead of a parameter, and is out of step with the class's own webView field and getter. Rename the parameter to a plain, readable name so the signatures are clearer. Behaviour must not change.

Both public WebViewHelper constructors and initWebView take a parameter named mwebView. The four-argument constructor delegates to the five-argument one with setBackgroundColor set to true. The five-argument one stores the two handlers, then assigns this.webView from initWebView, which just returns configureWebView(activity, mwebView, setBackgroundColor). The "m" prefix usually marks a member field, so it is misleading on a parameter. I want the parameter called webView, matching the field and getWebView. This is a naming cleanup only, with nothing to fix in the logic.

The one thing to watch is shadowing. Once the parameter is named webView, it hides the field of the same name inside those methods. The constructor already writes this.webView explicitly, so the field still gets initWebView's result, and the this(...) delegation correctly passes the parameter on. initWebView only forwards its parameter to configureWebView, so the shadowing there is harmless. The parameter name is not part of any caller's contract, so no other code needs to change. Renaming the field instead would touch more of the class for no gain. A test only has to show that getWebView still returns the configured view after either constructor runs.